Opening a project through SurveyItemManager does not make DatabaseManager point at that project's database. The point library, recycle bin and point picker can read a different or stale database. Both managers also keep identity caches, so one's writes can be hidden from the other. All views of survey points should stay consistent.

Today SurveyItemManager opens the project database with its own GreenDaoDatabaseHelper and DaoMaster and calls newSession() with the default identity scope. DatabaseManager also opens a session on the same tables in the same way. Nothing ties the two together when a project is loaded. So screens that go through DatabaseManager, such as the point library, recycle bin and picker, may still be on an older database. Even when both sessions point at the same file, each caches entities by key. An update or delete made through one session can leave a stale object in the other.

I'll switch both sessions to IdentityScopeType.None rather than trying to keep two caches in sync. At the end of SurveyItemManager's load, after rebuildOverlay, I'll call DatabaseManager.getInstance(null).openDatabase(root, nameWithoutExt). The fallback open in getSurveyBaseDao probably should use the survey path rather than the project dir, and the picker loop should read through getSurveyItems(). Tests should insert points through DatabaseManager after the main screen loads and check that the library counts and filters them.